The QR encoding in the bitmap helper calls barcode classes and methods through unclear short names (b_2, a_2, writer.a, bitMatrix.e). That makes encodeBarcode hard to read and maintain, because nobody can tell which writer, format or lookup is used. It should go through the library's readable, documented API and keep producing the same QR bitmap.

Right now encodeBarcode builds a writer with b_2(0), calls writer.a with the code, a_2.QR_CODE, the size twice and null hints, then fills a bitmap. Each set cell becomes opaque black (-0x1000000) and every other cell opaque white. The work runs on dispatchers.main inside a try. The names say nothing about intent. From the arguments, the writer is probably ZXing's QR code writer, the format enum is BarcodeFormat, and e(x, y) is the matrix cell lookup. The related time-sync code is moving to named Kronos types in the same way, so the direction is consistent across the project.

I'll switch the imports to com.google.zxing.qrcode.QRCodeWriter and com.google.zxing.BarcodeFormat and call encode and get. The arguments, the null hints and the pixel colours stay as they are, so the output should not change. I still need to check that the build depends on ZXing core directly, so these types resolve. A test should encode a known string at a fixed size and compare the dimensions and pixels against the previous output.